On the spend/earn tab, the list gets wiped whenever an empty-data or data event arrives for a different tab. Each tab should react only to events for its own position, and should keep showing its rows otherwise. Today switching or loading other tabs blanks this one.

Right now the event handler in SpendEarnFragment calls setNoResult() on every "EVENT_SET_NO_DATA_DISPLAY", whatever position it targets. On "EVENT_SET_DATA_DISPLAY" it parses a SpendAndEarnData and calls setData() when getPosition() is 5. For any other position it falls into an else branch that calls setNoResult(). Several fragments probably listen on the same bus, so data meant for a sibling tab clears this one. The no-data event apparently carries the position as its data string, so I can parse it with Integer.valueOf and clear only when it equals 5. For foreign data events I just drop the else branch so the list stays as it is. TierThreeFragment gets the same treatment for position 4.

A malformed or missing no-data payload would make Integer.valueOf throw. The senders still need a look to confirm they always put a numeric position there. A test should check three things: a no-data event for position 5 shows the empty state, one for another position leaves existing rows alone, and data tagged with another position neither replaces nor clears the list.